Finishing a hunt no longer fits how the check coordinator tracks its work. The coordinator now keeps a set of in-flight hunts per folder and calls its hunt store the backend. The finisher, though, still removes a run id from a per-hunt set and ends the hunt in the store by that run id. When a hunt ends, it should leave its folder's in-flight set, that set's entry should go once it is empty, and the finished hunt should be closed by its own id and published as a "hunt" event.

Today the finisher is built with a hunt id and a run id. After the block it calls removeRun, which takes runId out of checker.tagsByRunId under huntId and drops the entry when removeFromSet returns null for an empty set. It then reads checker.listener, calls end with path and runId, and casts checker.events to MutableSharedFlow to emit. The coordinator now exposes inFlight and backend, so this no longer matches. The hunt store should also be told which hunt ended, not which run. The cast is fragile too. If events is reachable as a mutable flow inside the module, emitting on it directly is cleaner, but I still need to check how it is declared.

I will give the finisher the folder key and the hunt id, and drop the run id. Removal then takes huntId out of checker.inFlight under that key, and the removeFromSet helper stays the same apart from its parameter. I am keeping the computeIfPresent approach rather than a read-then-put, because it updates the entry atomically and drops it when the result is null. Removal still happens before the backend check, so a missing backend still clears the tracking. Cancellation is still rethrown ahead of the best-effort catch.

Every place that constructs HuntFinisher needs updating, and key and huntId are both strings. A positional call could swap them without any compile error, so named arguments are wiser. Tests should pin down four things. Ending the last hunt of a folder removes the folder's entry. Ending one of two hunts leaves the other in the set. With no backend, tracking is cleared and nothing is emitted. With a backend, end receives the hunt id and one event of type "hunt" is emitted.